Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads as @c_2("..."). That obscures what the annotations do and hurts readability and searchability. Use the annotation's real name everywhere, with no change to serialized JSON keys.

Right now BasketSummary, along with many other data classes such as CreateBasket, DealGroup, BasketTotals, Restriction and the RestrictionType enum, imports com.google.gson.annotations.SerializedName as c_2 and tags every property with @c_2("Products"), @c_2("Deals") and so on. The alias has no clear meaning. Anyone reading or grepping for @SerializedName misses these classes. The fix is a plain rename: import SerializedName directly and write it at each use. Every key string stays exactly as it is ("Products", "Adjustments", "DeliveryCharge", "UseStampCardDiscount", and so on), so the wire format does not change. Private nullable fields like _products and _deals keep their names and annotations.

I'll do this in every file that uses the alias, not just this one, so no c_2 is left anywhere. The stray blank line after the import goes at the same time. UserContextPayload also carries @Serializable from kotlinx.serialization, and only its Gson import changes. A quick serialization round-trip test on BasketSummary and the RestrictionType enum ("Alcohol") should confirm the JSON keys stay identical.